The project-info list presenter builds its Rx chains with calls named w0, T7 and c, which are unclear and probably do not resolve against the RxJava 3 and AutoDispose APIs the project uses. The delete and list-loading requests should read as standard RxJava and keep working exactly as they do now, so the presenter builds and stays maintainable.

Right now deleteItem calls apiService.deleteById(id, 13) and loads pages through repository.listItems(params). Each chain then applies RxScheduler.flo_io_main(), binds to view.bindAutoDispose(), and hands a NetSubscriber to c. On success, the delete path hides loading and removes the row at the captured position. The load path commits the pager before calling view.onListLoaded. The chain methods have opaque names, and their meaning is only clear from where they sit. I read them as compose for the scheduler transformer, to for the AutoDispose converter, and subscribe for the subscriber. I will use those standard names.

I could add extension functions called w0, T7 and c, but that would keep names nobody can read. I am only renaming the operators. The arguments, the 13, and the callbacks stay as they are. ProjectInfoDatePresenter and ProjectInfoByDatePresenter use the same pattern and need the same change. The remaining presenters probably need a look too. Tests should check three things: a successful load commits the page before the view is notified, a row is removed only after the server confirms the delete, and each subscription is disposed when the view goes away.